The generated Jackson deserializers for the bean classes, such as the one for VoteToChoiceBean, use confusing local names. The DeserializationContext parameter is called "that", and the tree read from the parser is called "fillerSchema", which says nothing about what it holds. Anyone reading or debugging these classes has to work out what each name refers to. I want the context and the parsed JSON tree to have plain, descriptive names, applied the same way across the generated deserializers. Deserialization behaviour must stay exactly the same.

Today the deserialize method of the VoteToChoiceBean deserializer takes the parser and a DeserializationContext named "that". It uses that context for everything. It reads the configured PropertyNamingStrategy from it, calls getActiveView, and resolves each property through readTreeAsValue, using the context's TypeFactory to build parametric types such as PollenEntityId of PollenEntity or PollenEntityId of Choice. It also checks FAIL_ON_UNKNOWN_PROPERTIES on the context before throwing UnrecognizedPropertyException for an unrecognised key. The whole object is first read with p.getCodec().readTree into a JsonNode called "fillerSchema", and the method then iterates over its fields.

The problem is readability, not behaviour. "that" reads like a leftover from a copied idiom and hides the fact that it is the deserialization context. "fillerSchema" suggests a schema object, when the variable is simply the JSON tree of the incoming object. The comments in the method already talk about reading "the whole object as a tree", so the name disagrees with its own documentation. I'll rename the parameter to "context" and the node to "tree". Both words say what the values are, and both match Jackson's usual vocabulary.

I'm keeping this to a pure rename and not restructuring the method, even though other parts look odd. The bare context.getActiveView() call discards its result. "translatableFiledMap" has a typo. The reverse name index is rebuilt on every call. Each of those is a separate question with possible behavioural or performance effects. Folding them into a rename would make review harder and could change semantics. I'll leave getActiveView() as a no-op call, because removing it is outside the scope of a naming cleanup.

Some spots need care. Every use of the old parameter has to change, including the ones nested inside try blocks in the id, choiceId and voteValue cases, and the feature check in the default branch. If I miss one, the class won't compile, because "that" will no longer resolve, so the compiler catches any omission. The parser "p" keeps its name, and the UnrecognizedPropertyException.from(p, ...) call must still receive the parser, not the context. The catch blocks that call prependPath on MismatchedInputException with the bean and the property name stay as they are.

The same naming has to go into the sibling deserializers so the generated code stays consistent. VoterListBean's deserializer uses the identical "that" and "fillerSchema" pattern, including its id, allEmails and parentId reads. The rest of these deserializer classes probably follow the same template, and they still need a look so none keeps the old names.

Since nothing observable changes, the existing deserialization tests should keep passing as they are. A regression test worth having: deserialize a VoteToChoiceBean with id, choiceId and a null voteValue. It should check that voteValue ends up null, that a type mismatch on choiceId reports a path containing "choiceId", and that an unknown key throws only when FAIL_ON_UNKNOWN_PROPERTIES is enabled. A test with a naming strategy configured would confirm that key translation still routes to the right properties.